On the equipment-group screen opened by scanning a group code, batch operations stop working once the activity is recreated, for example after rotation or another configuration change. The user switches on batch mode, selects all and taps "all normal", but no inspection result is queued for submission. Batch actions should always apply to the page the user actually sees, including after recreation, so that bulk inspections are not silently lost.

The batch click handler in ScanGroupActivity looks up the target page with mFragments.get(currentItem) and only acts if that fragment implements BatchListener. After recreation, the fragment manager restores the ViewPager's pages itself. The fragments held in mFragments are then probably fresh instances that were never attached or shown. The batch call reaches a detached fragment whose list and checkboxes are empty, so nothing is written to the submit DAO. My fix is to ask the adapter for the live page instead of reading my own list. I wrap instantiateItem(mVpGroup, currentItem) in startUpdate and finishUpdate. For a page that is already added, instantiateItem returns the existing fragment found by its tag, which is the restored one after recreation. The start/finish bracket keeps the adapter's transaction bookkeeping balanced if it ever has to create the page. Rebuilding mFragments from getSupportFragmentManager would rely on tag formats, and this way does not. The existing bounds check and the BatchListener instanceof guard stay as they are.

For the test, I split openGroup so a helper returns the ActivityController, and the new test can call recreate(). After recreation it waits for "1号水泵", enables batch mode, selects all with cb_ins_all, taps tv_ins_normal_all, and asserts that exactly one entry is queued for u1. That pins the behaviour to the shown page.